Two spots in the update info provider are hard to read. The grayline separator's text node goes through a throwaway variable whose name suggests an entity when it is just a plain ">". The latest-feature loop compares values named only version and version2. Clean both up without changing behavior.

When UpdateInfoProvider builds the grayline separator div, it stores ">" in a local called entityText and then passes that local to createTextNode. The name hints at an escaped entity or something special, but it is a literal character that the DOM escapes on output anyway. I'll pass the literal straight to createTextNode and drop the local. The node's content stays exactly ">", and it is still appended to divSeparator, then added to parent after divElement.

In getLatestInstalledFeature, each pass compares the current best feature's version with the candidate's. Calling them version and version2 makes it easy to misread which side of isGreaterThan is which. I'll rename them to latestVersion and featureVersion. The comparison stays featureVersion.isGreaterThan(latestVersion), so the strict comparison and the first-wins tie behavior stay as they are. It still assumes a non-empty array. Since nothing observable changes, existing tests of the rendered content and of picking the latest feature should pass as they are.